The received-voice chat item binding maps its unbound views with hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers stop matching the real views and the layout binds the wrong views or none. The mapping should follow the app's named view IDs.

Right now the static block fills viewIdMap with three raw integer literals, 2131297003, 2131296856 and 2131296592, at binding indices 1, 2 and 3. These numbers are only valid for one particular generated R class. Any resource change can shift them, and the lookup then fails silently at runtime instead of at compile time. I'll replace them with the symbolic ids. Importing en.android.talkltranslate.R is enough here because nothing else in this file uses an R, so nothing clashes. The received-text binding is different: it already uses an unqualified R.id.line3, so it has to write en.android.talkltranslate.R in full there.

The names I'm mapping are tvVoiceView, sdvVoiceImg and imageView2. They need to match the ids in the layout XML, and each must keep its existing index, because the bindings array order depends on those indices. Other binding classes probably still use raw literals, and they should get the same treatment. A test should inflate the layout and check that the binding's fields point at the views carrying those ids.